The website job tests only cover the happy path of the send-password dialog and never check the signed stamp after a document is signed. I want coverage for a wrong password: the field should be cleared, and the confirm button should still be enabled so the user can enter the right password. I also want the tests to confirm that the signed stamp is visible on the detail screen after signing.

Right now the send flow in the website test types "Abc12345" into the password dialog's edit_add_group_name field and taps finish once. That covers only a correct password. I want to first type a wrong one, "Wrong123", and tap finish. Then I wait until the field's text is empty and assert that finish is still enabled. After that I type the right password and go on as before, expecting SHWebsiteHasSendActivity. The clearing probably happens asynchronously after the server rejects the password, so I poll with waitFor rather than asserting at once. The enabled check catches a button that was disabled on tap and never re-enabled after the failure. I hold the EditText in a local so the lambda and the later setText share the same view. This relies on the backing fake rejecting "Wrong123" and accepting "Abc12345", and that still needs a check.

In the sign-in scenario the test already checks that m_qianshou_making is hidden after signing. I add a check that my_state_making, the signed stamp, is shown. The notice job test gets the same stamp check after its sign click, so both screens pin the stamp down the same way.